The purchase bottom sheet still reaches analytics through an `instance` accessor on `MomoAnalytics` and closes itself through a custom dismiss helper. Analytics should be called directly as a single shared object, and the sheet should close the standard way, so create-order tracking and closing on `BuyResult` keep working.

Right now `onEvent(BuyResult)` closes the sheet through `dismissDialog()`, probably a helper on `BindingBottomSheetFragment`. `onItemClick` looks up the item in `viewModel.items` and then calls `MomoAnalytics.instance.trackCreateOrder()` before posting to the agent or regular createOrder endpoint. `MomoAnalytics` is probably becoming a Kotlin `object`, so the `instance` hop goes away and every caller, including ones elsewhere, has to call `trackCreateOrder()` on it directly. I'd rather fix the call sites than keep a compatibility `instance` property. Otherwise two ways to reach it would live on.

For closing, I'll call the framework's `dismiss()` instead of keeping a project helper. The catch is that `dismiss()` throws if the fragment's state has already been saved, and `BuyResult` arrives on the main thread at any time. I still need to check whether `dismissDialog()` guarded against that, for example with `dismissAllowingStateLoss` or an `isAdded` check, and keep that behaviour if so. Tests should pin down that any `BuyResult` closes the sheet and that one item click tracks exactly one create-order event.